The leaderboards screen hides its content until the background image finishes loading, but the listener that reveals it is an oddly named class that isn't defined alongside the fragment, so it is unclear what happens on each outcome. The content must become visible whether the background loads or fails, so users never face a blank leaderboards screen.

In onCreateView the fragment sets fragmentLayoutContainer to INVISIBLE and relies on the background image callback to make it visible again. It then builds the listener as a LeaderboardsFragment$1 given the fragment, and picks the image using a "_land" postfix in landscape. Where that type is defined and what it does on each outcome is unclear from this file, and that matters: if either path fails to reveal the container, the screen stays blank. I want this behaviour to be explicit. I'll add a private static nested class that implements ImageLoadCallback (which needs an import) and holds a reference to the owning fragment. Its onError and onSuccess both set the container to visible; I'll note in a comment that either outcome reveals what onCreateView hid.

A static nested class with an explicit owner field keeps the same construction shape as the current call, so the call site only changes its type name. Because it is nested, it can still reach the fragment's container field. Any remaining definition or use of LeaderboardsFragment$1 elsewhere probably needs a look so that nothing stale is left behind. A test should load the fragment with a background image that fails and one that succeeds, and check that the container ends up visible in both cases, in portrait and in landscape.